The view-binding classes for the health module's list adapters resolve their view ids through HealthModuleResources.IdRes rather than through the module's generated resource class. This binds each lookup to an extra indirection layer that has to be kept in step with the layouts by hand. The bindings for PlanListRvAdapter's holders, ServiceListRvAdapter and CourseDetailAdapter should take their ids straight from com.telsanix.module_health.R. That way the ids come from the same place as the layouts they are checked against, and a missing or renamed id shows up at build time.

Right now the EViewHolder binding looks up six views: rl_content_item, iv_item_img, tv_item_title, iv_left_image, tv_empty_desc and tv_access_more. It does each one through Utils.findRequiredViewAsType with an id taken from HealthModuleResources.IdRes. The call throws at once if the inflated layout lacks the id or the view has another class. So these ids must match whatever the layout actually gets. Routing them through a separate holder class adds a point where they could drift from the generated R.id values. I want the lookups to use R.id directly and to import com.telsanix.module_health.R in place of HealthModuleResources.

I am keeping every other part of each call the same: the field names, the quoted message strings like "field 'tv_empty_desc'", and the expected classes (LinearLayout, ImageView, TextView). Only the id source changes, so the runtime checks behave as before as long as R.id carries the same names. I would rather not keep HealthModuleResources and just fix its values. That would leave two sources of truth, and it is the wrapper itself that I want out of the binding path.

The same swap has to happen in the sibling bindings. The MViewHolder of PlanListRvAdapter shares rl_content_item, iv_item_img, tv_item_title and tv_access_more with the empty card, so both must resolve them the same way. ServiceListRvAdapter's MViewHolder and CourseDetailAdapter's MViewHolder need the same change. Any other bindings that use HealthModuleResources probably need it too, and I still need to check whether anything else depends on that class before it can go. A test should inflate each item layout and build its binding, and confirm that every field is non-null and of the expected type. That pins down that each R.id name exists in the matching layout.